The event-list call in the My Events screen no longer matches the callback type that the repository's getEventsList expects, which stops the app from building. The screen's list call should agree with the repository's contract so events load and post results as before.

MyEventsFragmentVM passes getEventsList an anonymous ApiCallback typed over Response<ApiResponse<ArrayList<EventBean>?>>, and its onSuccess takes the same nullable-list type. The repository contract is being tightened around non-null list type arguments, and ApiRepositoryImpl now implements the calls directly. The other view models are moving to ApiCallback<Response<ApiResponse<...>>> as an interface with non-null inner types. So the nullable list argument here probably no longer fits. Kotlin generics are invariant, so this is a type error and not a warning. I will drop the ? in both the object's type argument and the onSuccess parameter instead of loosening the repository signature. Loosening it would bring back the mismatch that every other caller is removing.

Runtime behaviour does not change. response.body()?.let still guards the null body, so a null body posts nothing and observers stay on loading. I still need to check whether obrGetEvents is declared with the nullable list type, the way UserProfileActivityVM's obrGetUserEvents was. If it is, it needs the same fix. A test should pin down two cases: a successful response posts Resource.success, and a null body leaves the loading state.